Robolectric feature tests that open screens through the shared API test rule leak those screens into later tests. An activity started in one test stays alive after the test finishes, so it can still react to events, such as database changes or shared view-model updates, that a later test in the same run causes. That makes later tests flaky or wrong depending on run order. Every screen a test opens should be paused and destroyed when that test ends, before the rule's existing cleanup runs, so each test starts with no leftover screens listening.

Right now the rule's before() only configures the MockWebServer dispatcher. Its after() clears the user table through AppDatabase and shuts the server down. Nothing ends the activities a test built with Robolectric, so they stay in whatever lifecycle state the test left them, often resumed. They probably still observe shared state. Clearing the users in after() can then wake a screen from an earlier test, and so can a later test signing someone in. The sign-in helper that wrote straight through GolfApplication.userViewModel is being dropped from the shared test helpers, and this kind of cross-test reaction is probably part of why.

Each test starts its activities its own way, so the rule cannot rely on holding a controller. Instead I'll register ActivityLifecycleCallbacks on the RuntimeEnvironment application in before() and record every ComponentActivity in onActivityCreated. onActivityDestroyed drops it again, so activities a test already finished don't get destroyed twice. I use ComponentActivity because I need its lifecycle to read the current state. Plain Activity subclasses, if any exist, are skipped.

In after(), I walk over a copy of the list, since destroying an activity fires the callback that removes it from the list being iterated. I pause only the activities whose lifecycle is at least RESUMED, because pausing one that was never resumed is wrong. Then I destroy each one through the instrumentation's callActivityOnDestroy. All of this runs before deleteAllUser, so no leftover screen sees the user table being wiped. Right after the loop I unregister the callbacks, so the tracker does not pile up across tests on the application. The list is a plain mutable list, which assumes the callbacks come only on the main looper. That is probably true under Robolectric.

A test should start a screen and leave it resumed, then check after the rule's teardown that the activity is destroyed. It should also check that a later database change produces no reaction from that screen. A second test in the same class would show that order no longer matters.